The generator and item-spawner classes expose their lifecycle through unclear method names such as bedwarsF, bedwarsJ and bedwars2_4. This makes call sites in the arena and team code hard to read. Starting and stopping a spawner should read as plainly start and stop everywhere.

Today bedwarsm's stopAllSpawners loops over generators and calls bedwarsF on each bedwarsh, which cancels the drop task and removes the hologram. The setup loop builds a bedwarsh per location from m2.bedwarsL() and calls bedwarsJ, which creates a DropTask, schedules it and shows the hologram. Nobody reading the arena code can tell which call starts and which stops. I'm renaming them to start and stop on bedwarsh. I'm doing the same on bedwarsy, whose bedwarsJ and bedwars2_4 start and stop the item spawner. The call sites in bedwarsq's stopItemSpawner and its later start call then follow.

This is a pure rename, so behaviour should not change. The shopNpcs loop still calls bedwars2, and I'm leaving it alone for now. I still need a full-project search for any other caller of the old names on bedwarsh and bedwarsy, since they will stop compiling. A quick check should confirm that generators still drop and their holograms clear when a game ends.